At sign-in, the app looks up the country for the device's location through the Geocoder. That lookup can go over the network and block, but nothing stops it from running on the main thread, which risks freezing the UI or an ANR. The lookup should always happen off the main thread, and the sign-in tests should catch it if it ever does not.

The sign-in tests replace Geocoder with a Robolectric shadow, GeocoderInAustria, whose getFromLocation always answers with an Address whose country code is "AT". It is a shadow because ShadowGeocoder keeps its answer per instance and the app creates its own instance. The shadow returns that answer on whatever thread calls it, so the tests pass even if the app calls the geocoder on the main thread. A real Geocoder may go to the network, so that call belongs on a background thread, like any other network call.

The app's sign-in code, in files not covered here, has to move the lookup onto a worker and post the result back. I want the test double itself to enforce this, so I assert inside getFromLocation, using assertFalse on Looper.getMainLooper().isCurrentThread(), with a message saying the geocoder is asked on the main thread. That way every test that reaches the geocoder checks the thread, with no extra test cases needed. An assertion thrown on a worker thread may not fail the test directly, so the app's error handling, and whether the tests wait for and idle the background work, still need a look.